After a chat room is created from the invite screen, the progress dialog stays on screen even though the room's chat has opened. It should close once the room is ready, so the user is not left behind a dialog that never ends. A test should confirm this.

In InviteFragment, the callback that runs once the room is created builds a Bundle with "key_chat_type" set to ChatType.CHAT_ROOM.value() and goes on to open the chat. Nothing in that path ends progressDialog. The dialog shown while the room was being created is left showing over the new chat. The fix is to cancel it at the top of that run() block, before the bundle is built. I guard the call with isShowing() so that a dialog the user has already dismissed is not touched again. I use cancel() rather than dismiss(), probably so that any cancel listener the fragment relies on still fires. This only covers the success callback. Failure paths probably need their own check.

In GroupJobTest, the room-creation test already waits until CommunityRun.shows the chat with info(room).grpName. After that wait, I loop over ShadowDialog.getShownDialogs() and assert that none is still showing. This needs an import of android.app.Dialog.